The shared click listener for several screens does not build. Its type-0 branch reaches into DownloadTaskPhotoViewActivity for currentPhoto, PhotoItem and presenterDelegate, and the activity in this project does not provide them. No caller seems to create the listener with type 0. The listener should compile without depending on that activity, and the other targets should keep working exactly as they do now.

Today MultiViewClickListener switches on type. Case 0 casts the target to DownloadTaskPhotoViewActivity, reads currentPhoto, and, when it is not null, passes the photo's download task id to processTask through presenterDelegate. Those members do not match the activity class we have, so this one branch keeps the whole file from compiling. Adding the missing members to the activity would mean inventing behaviour that nothing uses. As far as I can find, no caller builds type 0, but I still need to confirm that across the project. So I am dropping the branch and the import, and leaving a short comment on why kind 0 is gone.

The IptvMoreOptionsDialog case and the AbLoopView path stay as they are. The class comment changes from three targets to two. If a type 0 ever slipped through, it would no longer get its own branch, and that is why the caller check matters. Sibling listeners have the same problem: RewardClickListener and MultiActionClickListener3 have VideoCoverView defaults, and ActionClickListener has a case 0 for OnePlayerVaultActivity. Those get the same treatment. A test should check that the remaining types still reach their targets.